The Base64 game-info reading code in ChannelInfo, and the same code in LegacyGameInfo, uses vague local names such as inb and obj. We want clearer local names there and in PluginActivity, with no change in behaviour, so the code is easier to read and maintain.

In ChannelInfo, the channel info is read from the game-info asset. The code wraps the asset stream in a Base64InputStream and a UTF-8 reader, joins the decoded lines with no separator, parses the result as one JSONObject and pulls out its "android" object. The locals are named inb and obj, which say little. LegacyGameInfo has an almost identical block with the same names, so I'll rename both the same way: reader for the BufferedReader and json for the parsed object. I'll leave androidObj and strBuf as they are. I'm making the same kind of cleanup in PluginActivity, where names like string, x, str and ConsoleString become userInfo, logInfo, bsTradeNo and message.

This is only a rename, so I'm not merging the two copies into a shared helper. That would change structure, and the two blocks differ in what they do with the result. Reading order, close() and the exceptions thrown on a missing key all stay the same, and the meta-data fallback still overwrites fields. Renaming ShowToast's parameter doesn't affect callers. The existing behaviour should still hold: a valid asset fills the fields, and a missing key falls back to meta-data. I still need to confirm that no other file depends on these names.